Weather alert configurations store `clearNightSkyAlertType` as the string "ALWAYS". The name ClearNightSkyAlertType should belong to that setting's value type, but today it is taken by the class that describes a pending clear-night-sky change, and the change's old and new values use a separate option type. Saved configurations and pending changes need to load and apply cleanly from both Kotlin and Java callers.

Right now ClearNightSkyAlertType is an AlertType subclass carrying a uuid plus oldValue and newValue of type ClearNightSkyOption. The configuration's serialized form calls the setting `clearNightSkyAlertType` and uses the value "ALWAYS". That value needs a type with exactly that name, serialized under biz.ixnovan.photoweather.weatheralert.ClearNightSkyAlertType. I rename the change class to ClearNightSkyAlertTypeChange, a suffix none of the other change kinds carry, and move the name to an enum. The enum gets only ALWAYS, because new configurations start with it and no caller names another choice. The change's oldValue and newValue then take that enum instead of ClearNightSkyOption. Everything that constructs or type-checks the old class needs a look, probably including AlertConfigStore and WeatherAlertConfiguration.withAlerts. The toString text stays "ClearNightSkyAlertType: …".

Java callers read newValue directly, so I mark it @JvmField. I do the same on NameAlertType and LocationAlertType so all change kinds behave alike. The equals and hashCode checks follow the renamed class. A test should decode the full configuration JSON with "ALWAYS" and encode it back unchanged. It should also apply a mixed list of changes through withAlerts and check the resulting fields.